A Style can't be used without a parent stylesheet. Creating one with a null parent, reading its values or context, or giving it a parent later all break. A parentless style should keep and return its own settings, report a context of "." plus its tag, and accept a parent later that then supplies inherited values.

Right now Style assumes parentStylesheet is never null. setParentStylesheet calls removeWeakListener on the old parent without checking it, so attaching a parent to a style that started without one throws. Adding the listener to a null new parent fails the same way. The cache rebuild walks parent.settings after copying the style's own values, so it also breaks with no parent. getContext concatenates parentStylesheet.getContext() unconditionally. The constructor probably goes through the same paths, which would explain why new Style(null, "x") is unusable today.

I'll guard each spot locally instead of using a dummy empty Stylesheet as the parent. A dummy would carry its own context and listener wiring and hide the real "no parent" state. For the cache, I return early after the style's own values are copied, so local settings survive. getContext falls back to an empty prefix, which gives ".x" for tag "x". A test should pin down that a parentless style returns its own foreground and ".x" as its context. After setParentStylesheet(parent), it should pick up parent's "x.y" value as "y" and still keep its own red.